The system products settings object has no way to say which product type is used for fees, which system product books payments on account, and which system product absorbs tax rounding differences. POS code that needs these products currently has nowhere on this settings object to read them from, so they cannot be configured and carried along with the rest of the system products. These three references should be available and editable like the existing ones (subtotal, productset and so on). They should load lazily from the stored entity, notify listeners when changed, and keep an explicitly set value, null included.

SystemproductsDto already carries several domain references to special products, such as productset and subtotal. Each one is a field marked @DomainReference, paired with a hidden boolean that records whether the value has been resolved. The getter returns the field at once if the flag is set or the field is non-null. Otherwise, when there is a detached entity and the mapping context is not mapping toward the entity, it sets the flag and asks a LazyManyToOneResolver for the value. The setter marks the flag and fires a property change. The three new references, fee, onaccount and taxdiff, are missing from this set, so no caller can read or assign them.

The need is plain: the POS side wants a fee product type, an on-account product and a tax-difference product next to the others. My plan is to follow the existing per-reference pattern in this class exactly, rather than write something new. The mapper and the UI binding probably depend on the getX, setX and is$$XResolved naming, and on the "fee", "onaccount" and "taxdiff" property names that go to the resolver and to firePropertyChange. Fee is typed as SystemproductTypeDto, while onaccount and taxdiff are SystemproductDto. I will pass the matching class to the resolver and cast to it, so the types stay consistent.

These are plain one-way references with no opposite collection. So I will not use the remove-from-old, add-to-new setter shape that CashPositionSupplDto.setPosition and InvoicePositionDto use. The setter just marks the reference resolved, logs at debug level when the value changes by reference, and fires the change. Setting the flag in the setter matters: a caller who assigns null on purpose must not have that null replaced by a lazy lookup later. The getter also sets the flag before it resolves, so a lookup that returns null runs at most once. Two more cases are worth noting. With no detached entity, the getter just returns the current field without resolving. During to-entity mapping, the getter does not trigger a load either, which avoids loading data halfway through a write-back.

The DTO alone is not enough. The entity behind it needs matching fee, onaccount and taxdiff attributes, since the resolver looks them up by those names. The DTO mapper for system products needs to copy the three references in both directions, and whatever screen or service configures system products will probably need to expose them. These probably live in other files, and I still need to check their exact names and whether a schema change is required. The copy and dispose logic in this class may also list references one by one, so I should check whether the new fields need entries there.

One more small point: the setter javadoc refers to setClaim as the model for this behaviour. I am keeping the getter's odd nested if/else shape so it matches its siblings, rather than tidying only these three.

For tests, I want to pin down the following. A fresh DTO with no detached entity returns null from each getter and leaves is$$feeResolved false. Calling setFee(null) then makes the flag true and prevents any later resolution. Each setter fires exactly one property change, under the right name, with the old and new values. With a detached entity in a from-entity mapping context, the first get resolves through the resolver and the second does not call it again. Finally, a round trip through the mapper should keep all three references.